The player code is full of bare numbers that stand for Android framework constants. There is a 3 passed as the stream type and checked as the "first frame rendered" info code, a 2 for the audio focus duration, -1 for the texture view size, 16 and 23 as API levels, and -1004 as the I/O error code. Readers have to know the platform values by heart, or trust a few comments, to follow the logic. Every one of these should name the framework constant it means, with no change in behaviour.

In the view class, several calls use literals. The TextureView is added with -1, -1. Audio focus is requested with a null listener and the values 3 and 2. The SurfaceTexture reattach path is gated on SDK_INT >= 16. onInfo treats what == 3 as the first frame, which sets hasFirstFrame. The comment "首帧渲染" is the only hint, and it reads naturally once the constant is named. Each literal matches a framework constant: MATCH_PARENT is -1, STREAM_MUSIC is 3, AUDIOFOCUS_GAIN_TRANSIENT is 2, JELLY_BEAN is 16, and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is 3. Swapping each one for its name changes nothing at runtime. I use a static import for the info code so the onInfo check stays short.

The same pattern shows up in the player implementations, so I fix them together. Each one checks extra == -1004 in onInfo to turn an info event into an "io error" callback, which becomes MEDIA_ERROR_IO. YLMediaPlayer calls setAudioStreamType(3), which becomes AudioManager.STREAM_MUSIC. The PlaybackParams guard uses 23, which becomes VERSION_CODES.M. For the ijk-based players I borrow the constants from android.media.MediaPlayer. That only holds up because the numeric values are identical, and I rely on that equality rather than on any ijk-specific name. Those players dispatch onto the main thread, and that path is left as it is.

The risk is choosing a constant with a different value, especially for the overloaded 3. In onInfo I must use the info constant, not a stream constant. In requestAudioFocus the argument order is stream first, then duration. A test should confirm that a first-frame info event still sets hasFirstFrame, that an info event with extra MEDIA_ERROR_IO still reaches onError with "io error", and that the texture view still fills its parent.